The 3D double-precision vector type is named `BlockOffset`, but it is used far beyond block offsets. It carries liquid flow vectors, entity acceleration, ray-trace endpoints and render origins, so the name misleads readers of every signature that takes or returns it. The type should get a name that reflects a general 3D vector, applied consistently across the block-state, liquid and rendering code, with no change in behaviour.

Right now `BlockStateImpl` takes `BlockOffset` for the ray-trace endpoints in `collisionRayTraceAt` and `collisionRayTraceRaw`, returns it from `getOffsetAt` and `getOffsetRaw`, and accepts it in `setOffsetAt` and `setOffsetRaw`. Every one of these just forwards, to `block3` or, in `collisionRayTraceAt`, to `collisionRayTraceRaw`, with the `At` variants splitting the position into x, y and z. The same type shows up in `LiquidBlock.getFlowVector`, which builds it from three doubles and normalizes it, in `modifyAcceleration` and in the render dispatcher and model renderer. Those uses are general vectors, not offsets of a block. So I am renaming the type to `Vec3` and not adding a second type beside it. A second type would mean conversions at every boundary, and `ExtendedBlockProperties` casts `Vec3d` arguments straight to this type, so one object has to stay both kinds.

This is a pure rename. In this class only the parameter and return types change, and the forwarding bodies stay as they are. The interface `ExtendedBlockProperties` has to change in step, including its cast comments. So do `BlockRenderTask`, `BlockRenderDispatcher`, `BlockModelRenderer`, `LiquidBlock` and the `block3` methods being called, which still need a look. Other references probably remain elsewhere and need a project-wide search. Nothing about behaviour changes, so the main check is that everything compiles. A test should still confirm that the casts in `collisionRayTrace` and `setOffset` accept the object passed in as a `Vec3d`, and that liquid flow vectors and slope angles come out the same.